In the immediate-run path of QuartzJobSchedulerImpl, the local trigger key variable is named `triggerkey`, all lowercase, which breaks the camel-case naming used elsewhere, such as `jobKey`. It should read consistently so the code is easier to scan. Behaviour must not change.

In the immediate-run block, the code builds a TriggerKey from the job name with System.currentTimeMillis() appended. The comment explains why: each immediate run gets its own key, so it never replaces the job's regular trigger, whose key is the bare job name. The code stores that key in a local called `triggerkey`, passes it to buildSimpleTrigger next to `jobKey`, and schedules the resulting trigger. The lowercase "k" is only a naming slip. It stands out beside `jobKey` and the TriggerKey type.

I'm renaming the local to `triggerKey` and updating its single use in the buildSimpleTrigger call. The variable is local to this block, so nothing else in the file or project depends on the name. The key's value, the millisecond suffix and the scheduleJob call all stay exactly as they are. No new test is needed. Existing tests for immediate scheduling should keep passing, and a successful compile confirms no reference was missed.